Upgrading the icon database from the oldest schema skips seeding: the selected-icons table stays empty instead of getting the collect center ("fav") entry, and seeded rows may not read back as supported. Upgrades from any older version should produce the same state.

In `onUpgrade` of `IconDataBaseHelper`, the version-1 branch adds a column and then hits `break`. So a database upgrading from version 1 never runs the `case 2` block, which seeds `hisp_icon_info_selected` with the collect center entry when nothing is selected yet. Only devices already on version 2 get that entry. Replacing the `break` with a deliberate fall-through makes each step apply in order. I'll mark it with a comment so it doesn't look like a forgotten `break`. The `case 2` block already checks whether the selected table is empty first, so a device that has selections keeps them.

A second issue is in the helper that builds `ContentValues`. It puts `isSupported()` as a raw boolean, which SQLite probably stores as 1/0. The reading side in `IconDbUtil` probably expects a "true"/"false" string, so seeded rows would come back unsupported. I'll store `String.valueOf(...)`, but I still need to check how existing writers and readers handle this column. The test should upgrade from version 1, query `hisp_icon_info_selected`, and check that the first row has service id "fav" and is supported. It should also keep the existing checks on the broadcast.